The drug detailed info screen no longer builds against its layout binding. The binding now exposes the keyword text view, the match-count label, the search panel and the search field as titleTextView, titleText, slidingLayout and titleButton, and its top and bottom bar setters as setTopBar and setBottomBar. The activity still uses the old names. The binding's previous-keyword, next-keyword and banner click listeners also need to reach the activity and its binding through the click manager. The screen should compile again, and search, match counting, keyword navigation and menu jumps should work as before.

Today the activity reaches its views through names the binding no longer has. The query listener marks the keyword on binding.keyWordText, reads getTotalSearchSize, and shows the count in binding.searchCountText using R.string.ckname_filter_matches. When the text is empty, it hides that label. The menu-jump code and getTitleMenu read line heights and the layout from keyWordText. The search button's listener shows binding.panelLayout. The setup code calls setTopBarBean and setBottomBarBean, and it configures binding.searchView. All of these names now exist in the binding under different ones, so none of these references resolve.

The binding also expects more from the activity's side. Its previous-keyword and next-keyword listeners take the CKAppClickManager value, read value.activity, and pass it to static CKAppDrugDetailedInfoActivity.accessBindingForPreviousKeyword and accessBindingForNextKeyword. They then call previousMatch or nextMatch on titleTextView. The banner listener probably works the same way through accessBindingForBanner, though that listener still needs a look. CKAppClickManager is empty today, and the activity has no such accessors, so the binding cannot compile either.

I am fitting the activity to the binding rather than renaming views back in the layout. The neighbouring screens are being realigned to their own bindings in the same way. Changing the layout ids would ripple into the binding's listener code and into other screens. CKAppClickManager is a non-static inner class, so a public final field set to CKAppDrugDetailedInfoActivity.this gives the binding its activity without any constructor change. The existing setClickManager(new CKAppClickManager()) call stays as it is. The three accessors each just return activity.binding. They are static because that is the form the binding calls. I keep them as three separate methods, one per name the binding uses, rather than folding them into one.

Most of the edits are one-for-one renames, so behaviour should not move. The order in onQueryTextChange still matters: setSignTextck runs before getTotalSearchSize, because the count comes from the marked spans. setMovementMethod must stay on titleTextView, because the menu jumps rely on scrollTo. getTitleMenu still needs titleTextView to be laid out, or getLayout returns null. The search button still only shows slidingLayout and never hides it. The accessors read the binding when a click happens, not when the click manager is built, so it does not matter that the manager is created during setup. Loading still starts only after the views, adapter and listeners are wired.

Outside this activity, previousMatch and nextMatch must exist on the keyword text view class that titleTextView is declared as. The layout's variables need to be named topBar, bottomBar and clickManager. The titleButton view has to be a SearchView, since it is given setIconifiedByDefault, a query listener and a focus listener. I also need to confirm that titleText is a TextView and slidingLayout is the panel that was meant to appear.

A test should first pin down that the screen builds and opens. Typing a non-empty query should show titleText with the formatted match count, and clearing the query should hide it. The previous and next buttons should move between matches through the click manager. The search button should show slidingLayout. Picking a menu entry should scroll titleTextView to the computed offset, and the banner click should still act on this screen's binding.